The grid list screen has two faults. When the visible column range extends past the real column count, items are drawn in the wrong places, because a column index past the last one wraps onto the next row's items. Item bounds also come out misplaced vertically whenever a title is shown above the list. Items should draw only in real columns, and reported bounds should line up with what is drawn.

In drawRange the outer loop runs left up to right, and each item index is computed as currentRow * columnCount + left. Nothing caps left at columnCount. If the caller passes a right greater than the real number of columns, which probably happens when the visible area is wider than the grid, a column index at or past columnCount maps to an item in a later row. The index >= 0 and index < getObjectCount() check only stops indices past the end of the list, not this wrap, so real items get drawn a second time in phantom columns. Capping the loop at Math.min(right, columnCount) stops the wrap with a single bound. Clamping right at every caller would also work, but it would scatter the fix across callers.

Separately, getItemBounds builds localY from getAbsoluteY() alone. Drawing probably places rows below the title, so I add titleOffset() to localY. That offsets the returned bounds by titleOffset(). I still need to check that drawing applies the same offset, so hit-testing and drawing agree. Tests should cover a right that exceeds columnCount, expecting no duplicate draws, and getItemBounds with a non-zero title offset.